Several screens return a hard-coded integer from initVariableId(), for example 34 in CourseTypesFragment, instead of the data binding variable id. These numbers break or point at the wrong variable whenever BR ids are regenerated. The view model should always bind to its layout variable, whatever the id numbering.

Right now CourseTypesFragment's initVariableId() returns the literal 34, and the comment there already says the value must match the generated BR id. BR ids are assigned by the data binding compiler, probably in name order across every layout variable. So adding or renaming a variable anywhere can shift the numbers, and the magic number then points at another variable or at none. When that happens the binding silently fails to receive the view model. The same pattern shows up in EditDialog, ShareDialog, CooperationFragment, AppMainTabBarActivity, SearchRecommendFragment, RechargeFragment and others, each with its own literal.

The fix is to import com.welraria.projectz.BR and return the symbolic field, here BR.modelViewCourseTypes, in every screen that hard-codes one. A build fails loudly if the layout variable is missing, which beats a silent mismatch. I still need to check that each layout actually declares the variable name I reference. SearchResultListFragment maps to modelViewLessonList, which looks odd, so I should confirm its layout uses that name. A check should confirm that each screen's binding receives a non-null view model after creation.